The URL constants for the customer company endpoints carry a CUSTOMER_LABEL_ prefix even though they point at the customerCompany service. The save-sales constant is also named as if it saved a product. The misleading names invite wiring the wrong endpoint. They should be named after what they call.

In the company edit activity, getCustomerCompanyDetail posts to UrlConstant.CUSTOMER_LABEL_GET_CUSTOMER_COMPANY_DETAIL and the save path posts to CUSTOMER_LABEL_SAVE_CUSTOMER_COMPANY. Both strings are built from the CUSTOMER_COMPANY path segment, so the requests are right and only the names are wrong. The label constants sit right beside these in UrlConstant, so the mix-up is easy to spread. I'm renaming all four company constants to the CUSTOMER_COMPANY_ prefix, which matches the CUSTOMER_CATEGORY_ pattern next to them. I'm also renaming SALES_SAVE_PRODUCT to SALES_SAVE_SALES. The URL values stay exactly the same, so the server sees no change.

Because these are compile-time names, every reference has to move at once. That covers this activity, SalesEditActivity, the company list screen (which probably uses the page-list and delete constants, worth a check), CustomerCompanyTest, CustomerTestBase and SalesTestBase. The existing tests then act as the check: once they compile against the new names, they still exercise the same endpoints.